The screen-shake code is cluttered with `(float)` casts that do nothing. They wrap the current yaw or pitch before a whole-number offset is added, in every shake step. The compiler and IDE flag them as redundant. The noise makes the real per-step offsets harder to read, and it buries warnings that matter.

I'd like this file cleaned up so it compiles without those redundant-cast warnings. This belongs to the wider warning cleanup across the mod. The shake must look and feel exactly the same in game: same yaw and pitch offsets at every step, same rotation syncing afterwards.

Each shake step in this class does the same thing. It reads the entity's current yaw through m_146908_ and its pitch through m_146909_, adds a small offset, and writes the results back through m_146922_ and m_146926_. It then copies the yaw into m_5618_, m_5616_ and f_19859_. Wherever the offset is a whole number (0, 3, -3 or -6), the call is written with the cast applied to the getter's result before the addition, for example `((float) entity.m_146908_() + 3)`. The getters probably already return float, so casting their result to float changes nothing. That is why these casts show up as redundant.

Adding an int literal to a float keeps the expression a float in Java. So with the cast dropped, `entity.m_146908_() + 3` still has the parameter type the setter expects. The arithmetic is also done in float in both forms, so every rotation value stays bit-for-bit the same. Dropping the extra outer parentheses as well leaves plain `entity.m_146908_() + 3`, which reads more clearly.

I have to be careful with the steps whose offset is fractional: + 0.6, + 0.4, + 0.1 and + 0.9 on the pitch. There the cast is written around the whole sum, `(float) (entity.m_146909_() + 0.6)`. Since 0.6 is a double literal, the sum is a double and the cast narrows it back to float. That cast does real work and stays. I could instead write the literals as 0.6f and drop the cast, but that would compute the sum in float instead of double and round differently. That is a behaviour change, however tiny, and I want none. So the rule is simple: remove a cast only where it wraps the float getter and the offset is an integer; leave every cast around a double sum as it is.

The edge cases are therefore only about types, not values. The + 0 steps look pointless, but they are an explicit part of the shake pattern. The nearby comments refer to them, for example the note that the yaw offsets over steps 1 to 4 sum to 0 (-6 + 3 + 3 + 0). So I keep the + 0 and only drop the cast. I am not touching the m_5618_, m_5616_ and f_19859_ assignments or the branch conditions on screenshake.

This is one piece of a wider warnings sweep. Elsewhere in the mod the same treatment goes to unused imports, unused local variables, casts on config getters and numeric arguments, and an unchecked cast in entity registration. Nothing outside this class depends on the form of these expressions, so no callers need to change for this file.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings on these setter calls are gone. Behaviour should be pinned down by checking that, for a given starting yaw and pitch, each screenshake value still yields the same yaw and pitch as before, including the fractional pitch steps that keep their cast. A quick in-game check that each shake looks the same would confirm nothing drifted.